Several API methods have names that don't describe what they return. For example, the search screen's suggestion call is named getKeyWords, and the paginated search call is named getRankList. Rename the API methods so each name states what it does, and keep every endpoint's behaviour the same.

SearchPresenter calls ApiProvider.getReadApi().getHotWords() to load hot words. Its searchKeyWords method calls getKeyWords(keyword) for typeahead suggestions. These names are vague, and across the read, rank, shelf and comment APIs they are misleading. The worst case is the search result presenter, which pages results through a method called getRankList. This is a rename only. The request parameters, the Schedulers2 composition, lifecycle binding and response handling all stay as they are. searchKeyWords still fires one request per call and handles responses in arrival order.

I rename getHotWords to getSearchHotWords and getKeyWords to searchSuggestions. The other presenters change their calls the same way: getBookDetail becomes getBookInfo, getBookDiscussList becomes getBookComments, postDiscuss becomes createComment, getTicketList becomes getTicketListBooks, and so on. The API interface declarations have to be renamed in the same step, or nothing compiles. Any remaining callers of the old names still need a check. If the API layer has tests or mocks, they should confirm that each renamed method still maps to the same endpoint path and query parameters.